Two problems on the homework screen need fixing. First, tapping a link to another website inside a homework page opens that site in the same in-app web view, which also serves the app's Native bridge. Links to other sites should open in the phone's browser instead. Links within the homework site should keep loading in place. Second, if storage permission is withdrawn before the video recorder opens, the recorder asks for it again, but granting it does nothing, so the student cannot record. Once the permission is granted, the recorder should open and work normally.

Today the fragment's WebViewClient has a simple shouldOverrideUrlLoading. When the URL is non-empty and there is a hit test result, it calls view.loadUrl(url) and returns true. So any tapped link, whatever its site, ends up in the homework web view next to the bridge. The recorder problem has a different cause. HomeworkVideoFragment, and likewise HomeworkAudioDialogFragment, forward permission results with EasyPermissions.onRequestPermissionsResult but pass no receiver. EasyPermissions therefore never calls back into the fragment, and a grant never resumes the flow that was waiting on it.

For the links, I compare the tapped URL's host with the host of the page the fragment was opened with, which comes from the BUNDLE_web_url argument. I don't hard-code a host, because the fragment already knows its own page. If the hosts differ, I start an ACTION_VIEW intent with the URL and return true. Otherwise loadUrl runs as before. There are edge cases. If the arguments are missing, the homework Uri has no host, and every link with a host goes to the browser. The check looks only at the host, so a different scheme or path on the same host still loads in place. Links whose host is null, such as some custom schemes, need a look, because they will also be sent out as intents. For permissions, the fix is to pass `this` as the receiver in both fragments.

In the existing video test, I deny WRITE_EXTERNAL_STORAGE just before building HomeworkCustomVideoActivity. I assert it is not finishing, grant the permission, and deliver onRequestPermissionsResult with request code 1 to the activity. I need to check that this code matches the one the recorder requests with and that the activity passes the result to the fragment. After settling, the recorder page and its surface callbacks must behave as before, through to the upload.

A new test pins down the link behaviour. With an anchor hit test result, an example.org link must return true and start a browser intent carrying that exact data string. The web view's last loaded URL must stay the homework page. A same-host URL with a query must load inside the web view.